The coroutine body that writes an item's title and subtitle into the player's title text keeps its fragment reference in a field called `$this_apply`, a name that says nothing about what it holds. The sibling coroutine bodies for the player have the same problem. The field should have a plain, descriptive name so the class is easy to read and maintain, with no change in behaviour.

TitleTextUpdate holds the VodPlayerFragment in a public final field named `$this_apply`. That field is read in two places. `create` passes it to a new TitleTextUpdate. `invokeSuspend` reads it to get `binding`, casts that to PlayerControlsBinding and, if the binding is not null, reaches `titleText`. The name is unclear and gives a reader no hint that the field is the owning fragment. I am renaming it to `fragment`, which describes what it holds. I am not folding it into a local or an accessor, because the field is public and `create` has to copy it forward. The `$item` field keeps its name, since it already says what it carries.

The rename has to be the same everywhere. The constructor assignment, `create` and `invokeSuspend` all need the new name, and the same pattern carries over to VisibilityUpdate, OptionButtonsUpdate, LoadDataJob and SubtitleViewSetup. SubtitleViewSetup holds two references, so its fields become `owner` and `adapter`. The field is public, so I still need to search the project for any outside reads of `$this_apply` before relying on the rename. A test should pin down that the title text is written when the binding is present, that nothing is written when it is null, and that `create` hands the same fragment forward.